Calling show2 twice in quick succession on the same PermissionDecDialog can stack a second copy or replace the listener. The first show is committed but its dialog does not exist yet. Repeat calls should be ignored until the dialog is actually gone.

Right now show2 bails out only when the manager's state is saved or when dialog?.isShowing is true. But show() just queues a fragment transaction. Until that transaction runs and the dialog is created and displayed, dialog is null or not yet showing. A second call in that window gets past the guard, overwrites showListener, and calls show() again. That likely throws because the fragment is already added, or in any case it misbehaves.

I'll add a private pending flag that show2 sets before calling show(). onCreate clears it, and from that point isAdded covers the rest of the fragment's life, so I also check isAdded. Checking isAdded alone isn't enough, because it may not flip until the transaction executes. I'll update the doc comment to say "about to show". A test should call show2 twice before the fragment manager executes pending transactions. It should check that show runs once and the first listener is kept. It should also check that show2 works again after the dialog is dismissed.